In the Fund Request Report history screen, if a user taps "more" on a row while the list is being pulled to refresh, the app can open a details dialog for a row that no longer exists or crash on stale data. It can also leave the list empty afterward. Tapping "more" during a reload should do nothing, and once the reload finishes the list should be back, showing the submitted request again. This matters because agents often refresh and tap quickly, and a crash or blank report loses their place.

The Fund Request Report fragment, History_FundRequest_Fragment, probably clears or swaps its backing list when onRefresh fires and only fills it again when the server answers. Its row views and their "more" buttons (btn_more_fr_report_ad) stay on screen in the meantime. A click handler that reads from the adapter's list by position then points at a list that is empty or in flux. That gives either an index error or a dialog built from data that no longer matches the row. The likely fix is in the fragment or its adapter, not in the layout. While a reload is in progress the click should be ignored, or the handler should check that the position is still valid in the current list. After that, the reload must finish normally so the rows come back.

I prefer guarding the click over blocking the whole list during refresh. Blocking would cost other interactions and would need a new in-progress state. The check has to cover a position that is out of range and a list that has been replaced but still holds the same index. Whatever the fragment does, it must still repopulate the list when the response arrives.

The test should submit a real fund request through the form and wait until the stub server records one "fundrequest" transaction. It then opens the report, grabs the "more" button, calls onRefresh on the fragment found by its tag, and clicks the button. It should pin down that the click does not crash and that the screen text contains "UTR556678" again once the reload completes.